In the "my news" list, a failed load-more leaves the page number already advanced. The next load-more then skips a page. On a failed refresh or load-more, the pull indicator also keeps spinning. After an error, the list should stop the refresh and load-more animations and retry the same page.

On success, the data observer calls finishLoadMore, takes page from data.pageStart and sets no-more-data when page reaches totalPage. The existing comment admits that a failed load-more still leaves page raised. The page is probably incremented before the request goes out, so on failure nothing brings it back. The next load-more asks for one page past the one that failed. The error path also never calls finishRefresh or finishLoadMore, so idSmartRefresh keeps animating.

The loading-state observer already branches on t. I'll add an LoadingLayout.ERROR branch there that calls finishRefresh and finishLoadMore on mBinding.idSmartRefresh and decrements page only while page > 1. The guard keeps a failed first-page refresh from dropping to zero. I'll update the comment to match.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that the spinners stop on error and that page never drops below 1.